Adding or removing a Gamebase event handler while a notification is still being delivered can crash with a ConcurrentModificationException. Registering or unregistering handlers at any time, including from inside a handler's own callback, should be allowed without breaking delivery.

Today GamebaseEventHandlerManager keeps its handlers in a plain ArrayList. notify launches a coroutine that iterates that live list and switches to Dispatchers.Main for each onReceive. Because each handler's delivery suspends, the list is iterated across suspension points. addHandler or a removal can run in that gap, or a handler can do it from inside onReceive, and then the iterator throws ConcurrentModificationException. The existing comment already admits this.

I could copy the list into a snapshot inside notify, or lock around the mutators. But a lock can't be held across withContext suspensions. Switching the field to CopyOnWriteArrayList gives every forEach its own snapshot with no other changes, and handlers are added rarely while notifications are more frequent. The edge case is a handler removed mid-flight, which may still receive the in-flight message, and the comment should say so. A test should add and remove handlers during a notification and assert that nothing throws and the remaining handlers still receive the message in the order they were added.